The arrow tests each build their own stone wall by hand, and the copies have drifted: some are a single column, one is two blocks tall, one is four high. I want every test to use the same 3-wide, 3-high wall so the setups match and stay easy to read.

Right now the magnetic-arrow test in this file places a 3-wide, 3-high block of stone at z = 5 with nested loops. The walled headless-arrow case places only a single column at x = 0. Other suites repeat the same pattern with their own variations. MotionEffectsTest has a private wall helper that builds four rows high. The torch test in BlockEffectsTest places just two blocks. I don't want to promote MotionEffectsTest's helper as it is, because its height differs from most of the copies. Instead I'll put a single wall(world, z) in TestGame, next to place. It will build x from -1 to 1 and y from 1 to 3, matching the most common shape, and take a class_1937 so any world type fits.

The risk is in the tests whose wall changes shape. The headless and torch cases go from one column to three. The motion tests lose their fourth row. Arrows fired from a player at 0.5, 0.5 along +z should still hit the middle column, so the existing assertions probably still hold. That is exactly what the rerun needs to confirm, without loosening any assertion.